When a member picks "use at a store" for a coupon, the app opens the shop's exchange-location page in a plain web view. Nothing happens when the member picks a store there, so the coupon is never exchanged. Picking a store should lead to a confirmation, then the exchange, and its result. A page that fails to load should offer to load again.

Right now `exchangeLocation` builds a route to the generic `WebViewContentRoute`, with the url under "url" and the coupon JSON under "coupon". That screen probably only shows the page. No JavaScript bridge is registered, so the store the shop's page hands over goes nowhere. I need a dedicated fragment: it exposes a "CouponSelectStore" object, asks the member to confirm, exchanges the coupon at the chosen store, and shows the result or the server's message. It should also offer a retry when the page fails to load.

The fragment extends `WebViewWithControlsFragment`, which probably reads its url from "com.torlanix.extra.url". So the route must use that key instead of "url", and the coupon JSON still travels as "coupon". I build the `RouteMeta` directly from a `RouteDestination` of type FRAGMENT, named after the fragment class, and not through `Router.build`, because no route key exists for this screen. The result dialog's `getMessage` becomes nullable, since the server may send no message.

Tests should pin down:
- the page loads the ExchangeLocation url for the coupon;
- a store pick, once confirmed, uses the coupon at that store;
- a coupon used in the meantime shows the server's message;
- a load error offers a retry that reloads the same url.